ContactStore has leftover clutter: casts that do nothing and an unreachable `if (false)` throw in `decrypt`. It makes the code harder to read and review. Remove the noise without changing behaviour, and do the same in the other places that have it, such as the onboarding screens.

Three spots in ContactStore carry dead weight. The catch block after `onFirstAwaiter.invoke()` casts `this.second` to Throwable only to compare it with null. `decrypt` opens with `if (false) { throw (PgpException) null; }`, which never runs. Its only use is probably to make a checked `catch (PgpException e)` legal. The swap step casts `fifth` to ObjectList before assigning it to `this.fourth`. A cast does not change a null check, and assigning to a field that is probably typed Object needs no cast. So the first and third are pure noise. In OnboardingScreens, the `(IdentityRecord)` cast before the null check in `canContinue` is the same case.

The risky one is `decrypt`. If `PgpException` is checked and the compiler cannot see `Helpers.decryptMessage` declare it, dropping the dead throw breaks the build. I need to confirm that signature before removing it. If it declares the exception, the catch stays valid and the wrapping into `DecryptFailedException` is unchanged. Behaviour should be identical, so the existing tests should pass untouched. A decrypt failure test should confirm the original exception is still the cause.